In the find-password screen, the field names for two controls are misleading. The close button is held in a field named with the misspelling "cancle", and its comment says "cancle" where the neighbouring comments are in Chinese. The button that requests a verification code is held in `mSendMess`, a name that says nothing about what it does. The same "cancle" misspelling appears in the real-name verification screen. These names should be corrected so the code reads clearly and matches the naming used elsewhere. User-visible behaviour and resource IDs must stay exactly as they are.

Right now `FindPassMain` keeps the close ImageView in `cancleBtn` and the verification-code TextView in `mSendMess`. Both are looked up through `ResUtil.getId` and get `this` as their click listener. `mSendMess` is also used in several places. After a successful code request it is disabled and a `Timer` starts. A handler then shows the "请%02d秒后重试" countdown while `msg.what > 0`. When the countdown ends it shows "重新获取", re-enables the button and cancels the timer. The same disable-and-start-timer step also runs after the account-list view is pushed. The problem is naming, not behaviour: "cancle" is a typo, and `mSendMess` hides the fact that this is the send-code button.

I'll rename `cancleBtn` to `cancelBtn` and `mSendMess` to `sendCodeBtn`. I'll also change the stray English comment to "取消" to match the other comments in the file. In `RealViewMust` I'll rename `mCancleBtn` to `cancelBtn` so both screens use the same name. I'm deliberately keeping the layout identifiers as they are: "guild_findpass_main_cancle", "guild_findpass_main_send_mess" and "cancle_new_real_cc". Renaming those would mean editing the layout resources in step, and because `ResUtil.getId` resolves IDs by string at runtime, a mismatch wouldn't fail at compile time. It would probably only fail as a lookup that finds nothing and then a crash when the listener is attached. Leaving the resource strings alone keeps this a pure Java-side rename.

The main risk is missing a usage. Every reference to `mSendMess` has to move: the setup code, both success paths that disable the button, and the countdown handler. The compiler will catch any I miss, since the old field will no longer exist. I still need to check whether the `onClick` handler elsewhere in this class compares the clicked view against these fields. If it does, those comparisons have to use the new names too, and I'll look for any reflective or string-based access to the fields, which the compiler would not catch. Whatever the handler currently does with these views should keep working unchanged.

No behaviour changes, so there is nothing new to test. A check should confirm that tapping the close button still works on both screens. It should also confirm that after a successful code request the send-code button is disabled, shows the countdown, and returns to "重新获取" with the button enabled again.